The main screen is out of step with the rest of the app and does not build. It still uses old names for its views, for the list adapters, for the permission helper and for the status-bar and app-install helpers. It also takes its dialog title from another library's resources. There is a behaviour bug as well: once a newer version is available, the optional upgrade prompt comes back on every launch, even after it has been shown for that version. The main screen should build and work again, and the optional prompt should appear only once for each new version.

Right now MainActivity points at binding fields that the layout no longer provides: leftPanel, statusBarView, secondRecyclerView, recyclerView, nativeAd, controlBar, footerPanel, bottomFrame, topFrame, bottomPanel, rightPanel and icon. It types its item-click handlers with ItemClickListener. It fills the adapters with setData and asks PermissionRequester for requestPermissions(...).setCallback(...). It also calls AppUtils.applyStatusBar, AppUtils.isAppInstalled and mvpHelper.attachMainView. I will move each one to the name the project uses now. The views become controlSecond1, viewBarStatus, playlistRecyclerView, reyRand, nativeAdView, viewCenter, controlSecondContainer, bannerSecondLayout, bannerAdsContainer, controlSecond3, controlSecond4 and btnPrevious. The adapters use setList, and the click callbacks take a BaseQuickAdapter, which matches how the float player wires MusicListAdapter.setOnItemClickListener. Permissions use request(...).subscribe(...). Attaching the view goes through component.visitMain. The music click calls playMusic. I will keep the mapping one to one, so every listener still opens the same screen as before. Both bannerAdsContainer and controlSecond4 still open mode 3, and controlSecondContainer and bannerSecondLayout both still open the songlist screen. I will also rewrite the comments so they use the new names.

onPermissionResult is declared to throw Throwable. The overlay code now uses RxJava 2, whose emitters throw Exception. The subscribe callback is probably an RxJava 2 consumer too, and if so it cannot call a method that throws Throwable. Nothing in the body throws a checked exception, so I will simply drop the throws clause. A denied permission still does nothing.

The error dialog takes its title from com.umeng.umzid.R.string.app_name. That is another library's resource and not this app's name. I will change it to the app's own R.string.app_name.

The upgrade bug comes from the comparison. When the latest version is greater than our version code, the code reads "UPGRADE_MAIN" (default 1). If that value is less than or equal to the latest version, it stores the latest version and shows the optional popup. After the first show the stored value equals the latest version, so the `<=` check still passes on the next launch, and on every launch after that. The comment next to it says the intent is to stop the prompt from coming back. Changing it to a strict `<` gives one show per new version, because the stored marker then blocks any repeat. A higher version published later still passes the check. I am not adding a separate "dismissed" flag, because the version marker already does that job once the bound is correct. One edge case: if the latest version were 1, the default of 1 would hide the prompt. That needs a version code below 1, which I do not expect. The forced-update branch above it is unchanged and still shows on every launch.

The rest of the logic stays as it is. The entry now called controlSecond1 still appears only when the launch count is at least 3. The native ad is still shown for at most ten visible reports, and it is still resumed and shown on every restart. The local song list is still trimmed to 10 items and the playlist grid to 6. Other files move along with this: the float player, the overlay state manager and the update popup. I still need to check that the layout actually exposes every new id I reference.

For testing, I would check these things. The optional upgrade popup shows once when the stored marker is below the latest version, and does not show on the following launch. The controlSecond1 entry is hidden below three launches and visible at three. Each clickable view starts the same destination as before. A denied permission causes no scan.